The image download routine in ImageLoader leaks file handles and network streams. When a read or write fails partway, neither the connection's input stream nor the temporary file's output stream gets closed. On the first-time download path the input stream is never closed even when the copy succeeds. Two threads fetching the same image also write into the same temporary file and corrupt each other's data. A nearby cached-file read also leaves a FileInputStream open when it falls through its check. Downloads should release every stream on all paths and should not interfere when run concurrently.

Right now downloadFile opens the connection's input stream and a FileOutputStream on str2 + ".tmp". It copies in 1 KB chunks and closes by hand afterwards. In the branch where the file doesn't exist yet, only the output stream is ever closed. The input stream is abandoned. In the re-download branch, used when the cached size differs from contentLength, both get closed, but only on the happy path. Any IOException from read or write jumps to the outer catch with both streams still open. Every caller for a given destination also shares one temp name. Two threads loading the same image therefore write into the same file, and one may rename a half-written file over the other's result.

I'll wrap each pair of streams in try-with-resources so they close in reverse order no matter how the loop exits. The rename stays outside that block, so the output is flushed and closed before renameTo runs. For the temp name I'll append the current thread's id to str2, giving each concurrent writer its own temp path. A random or createTempFile name would also be unique, but it would scatter files in other directories. The rename would then risk crossing filesystems, which a sibling path avoids. I compute the name once so the write target and the rename source can't drift apart. A failed download can still leave a thread-specific .tmp file behind. I'm not cleaning that up here. Which thread's rename wins when both finish is also still a race. At least each renames a complete file.

In the later method that reads the cached file, the FileInputStream is closed in the branch that returns null. On the path that falls past that check it is never closed. I'll close it there. Tests should check that a failing stream mid-copy leaves no open handles. They should also check that two concurrent downloads to one destination end with a complete file.